The PPE screen states build their state values from a received message in inconsistent ways: `fromMessage` in some states, `from` in others. I want one shared way of getting `PPEStateValues` from a `MessageReceivedInput`, used everywhere, so the states stay consistent and compile against the reworked input API.

In the drive correction state, both the interruption sub-state handling and the top-level transition call `PPEStateValues.fromMessage(input)`. Elsewhere, the drive activation sub-state uses `PPEStateValues.from(input)`. The input and values API is being reworked across the PPE states. `functionStatus` becomes a function call, `isTouchDiagnosisRequest` becomes a property, and the stopping reason field is renamed. So the factory is moving to a single `fromInput` entry point. I'll switch both call sites here to `fromInput` rather than keep an alias. Keeping both names would leave two ways to do the same thing.

Behaviour has to stay the same. The guard that keeps the machine from re-entering the interruption state while the key status stays invalid, and the equality check that suppresses callbacks for identical messages, both depend on `fromInput` producing values equal to what `fromMessage` produced. A test should confirm that a repeated identical message still fires no callback, and that an invalid key status does not cause re-entry.